The notice detail test checks the read and unread user lists but never checks what gets logged. With debug logging on, the server's answer should land in the log under the "marketvertify" tag. A regression there would go unnoticed, so the test should catch it.

The test for the notice detail screen already asserts that rvNoReadUser has 3 children, that rvReadUser has 1, and that the first unread entry reads "张三". It asserts nothing about logging, even though IS_DEBUG is on and LogU probably writes the response to the log under the "marketvertify" tag. If that logging breaks or moves to another tag, nothing fails. Robolectric's ShadowLog already captures android.util.Log calls, so I can read them directly instead of spying on LogU or adding a logging hook.

I am importing ShadowLog and asserting that the first entry returned by getLogsForTag("marketvertify") has a message starting with "_logout_". That pins both the tag and the message prefix. I use startsWith rather than an exact match so the test does not break when the payload changes. One thing still needs a look: earlier steps in the test may log to the same tag first. If so, index 0 is the wrong entry.